Tests that need to act on the app's first screen before the talk screen opens, such as adding a server by hand through its menu, currently have no shared way to start the app with the background services running. The talk-screen helper goes straight through to the talk screen. A settings test that checks refreshing the lists picks up a server's new playlist needs exactly that first screen.

Today talkScreen() starts the host, creates BeepHandlerService and SpeechContinuousService through Robolectric if the app has no continuous service yet, and then opens the talk activity from the first screen with ActivityOpenHelper.openTalkActivity(..., true). Host.next() then gives back the TalkActivity. The first screen is only a local variable, so a test that wants to pick "add manual server" from its options menu, fill in IP and port, and confirm cannot reuse the service setup. It would have to copy that setup.

I'll move the host start and the conditional service creation into a public start() that returns the first Activity. talkScreen() then calls it and keeps its present behaviour. The null check on getContinuousService() stays, so repeated starts don't create the services twice. The new settings test should start the app this way and add a local TTHIServer by hand. It then restarts the server on the same port with an extra playlist and asserts that the new playlist is only reachable after pref_key_refresh_lists.